The folder-handling utility has collected clutter that makes it harder to read and maintain. getFolderCount builds a split array and a length variable it never uses, copies its argument into a redundant local, and ends with an if/else whose branches do the same thing. Elsewhere, names like getValu and fffff say nothing about what they hold. I want this cleaned up so the code reads plainly. Behaviour must not change: the folder counter, the generation/delivery parsing in createPdfFolder, and the directory creation in createPath should give exactly the same results as now.

getFolderCount lists the entries of folderPath and counts every one, files and PR_ folders alike. Inside the loop it splits each name on "_" into f, but f is never read, and length is declared but never used. logPath is only a copy of folderPath. After the loop, the count == 0 test and its else branch both increment count, so the result is always entries + 1. The existing comment already says so, and an empty folder gives 00001. I will drop the dead locals and the split, and replace the branch with a single count++. The zero-padding below stays as it is, so counts shorter than five digits are still padded to five.

Some edge cases need care. listFiles can return null if the path is missing or is not a directory. The current loop would then throw on fileList.length, and that stays true after the cleanup; I am not changing it here. Removing the split only removes an allocation, because nothing reads f.

In createPdfFolder, getValu holds the pieces of outPutFormatVal-Generation-deliverychannel1 split on "-". I will rename it to parts. The logic stays the same: with three pieces, generation is parts[1]. Otherwise generation is parts[1]-parts[2] and the channel is parts[3]. In createPath, fffff becomes folder. It is still created with mkdirs when it does not already exist.

These are all local renames and dead-code removals. No signatures change, so callers are unaffected. I am making similar tidy-ups in the query code, such as dropping unused locals and renaming COMMA_DELIMITER to DELIMITER, because the name is misleading for "|".

A test should check three things. First, that getFolderCount returns "00001" for an empty directory and entries + 1, zero-padded, for a populated one, counting plain files too. Second, that createPdfFolder splits both a three-part and a four-part value correctly. Third, that createPath creates the listed subfolders.